In the hand-crop screen's confirmation dialog, the "no" button does not leave the screen. Judging by its wiring, it resets the crop and keeps the user there. Pressing "no" should close the dialog and carry on with normal back navigation, so users can leave without being stuck on the editor.

Right now `HandCropActivity` gives `yesButton` a `HideOverlayClickListener` and `noButton` a `ResetCropClickListener`. From its name, the "no" path probably resets the crop state instead of letting the user exit. That does not match what a "no" answer to this overlay should mean. I could change `ResetCropClickListener` itself, but other code probably uses it for reset behaviour, so I'd rather not alter its meaning. A separate, clearly named `HandCropExitClickListener` in `app.editor` keeps reset and exit apart.

On click, the new listener sets `dialogOverlay` to invisible (4). It then calls the static `HandCropActivity.callSuperOnBackPressed(activity)`, so the back handling skips the activity's own override and no dialog reopens. That means `dialogOverlay` must be reachable from `app.editor`, and that static helper needs to exist. I still need to check both. The `ResetCropClickListener` import goes away, and `ResetCropListener` stays imported. A test should tap "no" and check that the overlay is hidden and the activity navigates back. It should also check that "yes" still only hides the overlay.